The view code imports the shared binding, logging and serialization helpers through unclear package and method names such as com.cyrillrx.b.Logger and Logger.c. These should use the helpers' readable package paths and method names so the call sites say what they do and are easier to maintain.

Right now PresenceIndicatorView imports Bindable from com.cyrillrx.a.a, Logger from com.cyrillrx.b and Serializer from com.cyrillrx.e. In the click listener, when openRsvpDialog(event) throws, it calls Logger.c(TAG, message, ex). None of these names tells a reader which module or which log level is involved. Other call sites across the app use the same helpers, so this has to be a coordinated rename. It is not a local alias. I point the imports at com.cyrillrx.core.binding.Bindable, com.cyrillrx.logger.Logger and com.cyrillrx.serialization.Serializer.

I also need each old method mapped to its named equivalent. The other call sites show c becoming info, b becoming debug and d becoming warning. So Logger.c here becomes Logger.info with the same TAG, message and exception, and the catch block keeps its shape. The class still implements Bindable<Flat…> with the same type argument.

The other changed files use the same helpers, so every reference has to move in step. Any leftover import of the old packages would break the build. A search across the project for the old package names is worthwhile. For testing, the project should compile. A check that a failing openRsvpDialog is still caught and logged, and does not crash the click handler, covers the behaviour that matters here.